The Google sign-in branches of the opcode-driven runnable no longer match the rest of the app. MainActivity now exposes a `linkAccount` flag and a standard AndroidX result launcher. The auth helper's linking and Google sign-in calls have changed shape. The credential request now reports failures with the AndroidX Credential Manager exceptions. This runnable still expects the older app-local error types, the old flag name and the old call signatures, so it no longer builds. It also could not recognise a "no credential" failure. The branches need to work with the current pieces again. When no credential is saved, MainActivity and SplashActivity should fall back to the Google sign-in screen. Linking versus fresh sign-in should follow the same flag the settings screen and MainLoginListener use.

The runnable switches on `opcode` and casts `target` and `argument` to whatever each case expects. Three cases matter here. The first takes a Google ID token and builds a `GoogleAuthProvider` credential. It then branches on `MainActivity.isLinkingAccount`, calling either `linkWithCredential(credential, listener)` or `signInWithCredential(activity, credential, listener)` on `AppUtils.languageListener`. If the token is null, it only shows a toast. Case 16 reaches MainActivity through a `MainSignInFallback` wrapper and casts the argument to the app's own `CredentialError`. The default branch does the same for SplashActivity through `TypedWrapper`. Both check for `NoCredentialError`, and on a match they start the Google sign-in intent through `signInLauncher.b(...)`.

None of that matches the code around it any more. MainActivity now declares `public static boolean linkAccount` and holds `signInLauncher` as an `ActivityResultLauncher<Intent>`, which is started with `launch`. MainLoginListener already calls `languageListener.linkCredential(activity, credential, listener)` for linking and `languageListener.signInWithGoogle(activity, idToken, listener)` for sign-in. The credential request probably hands its failure to these runnables as an AndroidX `GetCredentialException`. An `instanceof NoCredentialError` check could never match that, so users without a saved account would see an error toast instead of the fallback. The casts would also be wrong.

I will use the AndroidX types directly: `GetCredentialException` for the argument and `NoCredentialException` for the fallback test. I could keep the app-local error classes and convert into them, but that adds a translation step that only a cast reads, and it is one more place to drift. For the same reason, case 16 should cast its target to `TypedWrapper`, as the default branch already does. That makes the `MainSignInFallback` import go away. The token branch should switch to `linkAccount` and the two helper calls that MainLoginListener uses. Then both entry points into Google sign-in make the same decision the same way. `signInWithGoogle` takes the raw `idToken`, so the credential object is only needed on the linking side.

I want to keep these edge cases unchanged. A null ID token still ends at the toast, with no sign-in attempt. Every `GetCredentialException` is still sent to Crashlytics before the branch. Only the `NoCredentialException` subtype falls back to the intent. Any other subtype shows its message. In the SplashActivity branch, the loading dialog stays open on the fallback path and is dismissed only on the error path, because the launched intent's result continues the flow. The comment on the top-level `switch` should name the new argument type so the fallthrough contract stays accurate.

Other code has to follow. Wherever case-16 runnables are built, the caller needs to pass a `TypedWrapper` around MainActivity instead of the old wrapper. That still needs a look. Once nothing else references `MainSignInFallback`, `CredentialError` and `NoCredentialError`, they can probably go. The settings screen's account-linking listener sets `MainActivity.linkAccount` before it launches the intent, which is consistent with the rename here.

A test should cover three things. A `NoCredentialException` passed to case 16 or the default branch must launch `googleSignInClient.getSignInIntent()` through `signInLauncher`. In the Splash case, the loading dialog must not be dismissed. A different `GetCredentialException` must show its message and, for Splash, dismiss the dialog. In the token case, `linkAccount` set to true must route to `linkCredential`, false must route to `signInWithGoogle` with the same token, and a null token must trigger neither call.